Three of Player2's integer fields have names that say nothing about what they hold. pathStep actually counts the cells a player owns. columns holds the cell a move ends on. steps counts the rounds left in jail. Every reader of the move, card, jail and save logic has to work out their meaning again, and a comment even refers to "jailRounds" already. Rename them to match their purpose, with save/load and game behaviour unchanged.

The three fields in question are pathStep, columns and steps. pathStep goes up when a cell is bought or seized and down for the previous owner under CARD_SEIZE, and EVENT_SEIZE2/3 read it as "owns at least one cell". columns is set from cell plus both dice, wrapped modulo cellPositions.length, and MOVE_SLIDE advances one cell at a time until cell equals it. steps is set to 3 on jail entry and counted down while animState is 2. I am renaming them to landCount, destination and jailRounds. This is a pure rename. Adding accessors or restructuring would widen the change without making the meaning any clearer.

GameData writes and reads these values as ints in a fixed order. The order must stay pathStep, columns, steps in that same sequence so existing saves still load. Only the identifiers change. Comments in Card and GameScreen that name the old fields get updated, and the stale jail comment comes into line. The tests in this file, CardTest, BoardTest and ComputerTest all touch the fields directly, so they need the new names. The save round-trip test should still compare every field, including the three renamed ones, after a write and read. I should also grep for any remaining references in the files not yet updated.